After a successful knowledge update, the universe endpoints keep serving stale data until the cache expires or the service restarts. Also, asking for a rule index that doesn't exist in the package units should return the "Index not found" 400, not an unhandled server error.

When the knowledge operation finishes without an ErrorConcept, the controller returns 200 OK. Nothing tells universeService that the data behind the universe views has changed. Any cached universe result built before the update stays in use, so callers see old content right after a successful change. I want the cache invalidated on that success branch only. The NOT_FOUND and other error branches change nothing, so they shouldn't throw away a valid cache. I need to check that universeService exposes an invalidation method and that it is cheap enough to call on every successful update.

The rules lookup by index catches only ArrayIndexOutOfBoundsException. The rules are probably read from a List, and a List throws a plain IndexOutOfBoundsException for a bad index. That exception escapes the catch, so the friendly BAD_REQUEST message is never returned. Catching IndexOutOfBoundsException covers the List case. It also still covers arrays, because the array exception is a subclass of it.

Tests should check two things:
- A universe request made after a successful update reflects the change.
- An index past the end of the package units returns 400 with the "Index [n] not found in package units" text.